A new user who opens the app with no stored login is sent straight to the login screen and never sees the privacy consent. The consent popup appears only on the main screen after login. That gets the order wrong: the consent should come first, before the user can reach login or hand over any data. A new user should see the consent, confirm it, and only then land on login. Someone who has already agreed should not be asked again. The start command should also print a popup's texts so the consent can be checked there.

In MainActivity.initView, the empty-token branch opens LoginActivity, finishes, and returns. It never reaches the later showPrivacyDialog() call, so a logged-out user skips the consent entirely. showPrivacyDialog returns early when "privacy_agreed" is stored and otherwise shows the XPopup PrivacyDialog, whose confirm callback only stores the flag. I want to reuse that one dialog and its once-only storage, not add a second consent path in the login branch. So I'll give showPrivacyDialog a Runnable for what happens next. It runs the Runnable at once when consent was already given, and after storing the flag when the user confirms. The login branch then passes "open login and finish", and the logged-in path passes a no-op. The dialog can't be dismissed by back or an outside touch, so the only way forward is to confirm.

In MainTest, the old test expected an immediate redirect, so it has to be rewritten. A fresh start must start no activity yet. The latest ShadowDialog should show the privacy_desc text, and clicking tv_confirm should lead to LoginActivity and finish main. A second test should pre-store "privacy_agreed" and check that no dialog appears and login opens directly. StartApp should print the texts of a showing dialog as well, so the consent is visible from the start command.